The left slide-out menu has two dead buttons. When the user is not logged in, the login button in the menu does nothing. When the user is logged in, tapping the user area closes the menu but never opens the user center. Both should close the menu and go to the right screen, either login or user center, so the menu works as a way into the account.

In LeftMenuFragment, the handler for the logged-in user area builds an Intent aimed at UserCenterActivity and then calls tActivity.getSlidingMenu().showContent(). It never calls startActivity. A comment even notes that, unlike the other handlers, it only closes the menu. The fix is simple: keep closing the menu, then start the intent. For the logged-out view, unLoginButton is found by R.id.login_button but has no click listener, so tapping it does nothing.

I'll give the button a listener that matches the other handlers: close the sliding menu and start LoginActivity. That needs an import. I'm using plain startActivity, not startActivityForResult. The menu only needs to get the user to the login screen. Refreshing the menu's login state after return is probably handled elsewhere, and that still needs a look. A test should check that each control closes the menu and launches exactly one activity of the expected class.